Several names in the browser code say something other than what they hold, which makes the code harder to follow. The search adapter calls its list of suggestion strings "searchResultModels" and its constructor argument "strings". Elsewhere, a database method called deleteContact removes rows from any table, and some parameters are just "i" and "i1". Rename these to match what they hold, with no change in behaviour.

In CustomSearchAdapter the field searchResultModels is an ArrayList<String> of suggestion text. getCount returns its size, and getView puts each entry into the searchText TextView. The name suggests model objects, which it does not hold, and the constructor parameter is just "strings". I'm renaming both to suggestions and assigning through this.suggestions, since the parameter now shadows the field. The go-button comment explains that the text comes from browserFragment.arrayList at the same position, so both lists must keep the same order and length. That comment has to name the new field too, or it will point to something that no longer exists. I'm leaving the constructor's signature types and the position-coupling logic alone. This is a rename only.

The same clean-up touches other files. In HistoryAdapter the "textView" local becomes textUrl. RecordsDatabase.onUpgrade gets oldVersion and newVersion as parameter names. deleteContact becomes deleteRow with a tableName parameter, because it deletes by id from whatever table it is given. The callers in HistoryBookmarkRecyclerAdapter and their comment need updating to match. Other callers of deleteContact or users of the adapter's field probably exist and still need a search, or the build breaks. No test should see any change. Suggestions should render and get counted as before, and deleteRow should still return 0 when no row matches.